The holder class that every calculator and result screen uses to reach the shared pension state is named PoolHolderFive. The name says nothing about what it holds, so it is hard to tell that it is where pension records are calculated and results are kept. Please give it a name that describes its purpose, and update every place that refers to it across the app, including comments that mention it. How the app behaves must not change: each calculation, stored result and screen opened should stay exactly as it is today.

In the fragment, the method that runs a calculation reads PensionRecord.workType and branches on the values 0, 1, 2 and 3. Each branch first puts the current activity on PoolHolderFive.POOL_FIVE. It then calls one of calcBase, calcSolo, calcJiGuan or calcCountry with fields copied from calc and stores the return value in calcResult. The launch flag decides whether the matching result activity opens through BaseActivity.launchActivityIfAllowed. The base and JiGuan branches also pass manager25, which is true when calc.modeIndex == 25, meaning the custom-base label is selected. All of the logic is correct. The only problem is the name of the holder class, which tells a reader nothing about what it holds.

The same holder is used widely. The result activities read POOL_FIVE.result or POOL_FIVE.pensionResult. The settings code reads POOL_FIVE.current. The click listeners set .activity on it or call notifyChanged. Several places assign it to an AppState local. Because it is the central entry point for pension calculation, its name should say that. I plan to rename the class to reflect that it holds the pension record calculation engine.

I will rename only the class and leave the POOL_FIVE field as it is. Renaming the field as well would touch every call site a second time and make the change harder to review, and the field name can be dealt with separately. I also considered keeping PoolHolderFive as a thin alias that forwards to the new class, so callers could move over gradually. I decided against it: every caller is in this project and can be updated in one pass, and two names for one singleton would leave readers unsure whether they point to the same state.

In this file the work is the import plus the eight references across the four workType branches. The argument lists, the manager25 computation, the launch checks and the target activity classes stay the same. Outside this file, the references to update are in ShengYuDetailActivity, YangLaoJinCountryResultActivity, YangLaoJinMyResultActivity, YangLaoJinMyResultJiGuanActivity, CalcClickListener, ClickHandler, SettingsRefreshTask, YangLaoJinCountryClickListener, SettingsClickListener and EditUpdateClickListener. YangLaoJinMyResultJiGuanActivity also names the class in its class comment, and that comment needs to change too. Other files probably use the name as well, so I will search the whole project for it. Any keep rules or string-based lookups should still be checked, because the compiler will not catch those.

The main risk in a rename like this is a mix-up that leaves two holder instances. The other screens read results from POOL_FIVE after this fragment writes them, so they must all still reach the same object. If the renamed class keeps the single static field, that holds, and every result and current lookup behaves as before. The comment saying that launch false computes and stores the result without opening a page must stay true, and it will, since nothing in that path changes.

For testing, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should run the calculation for each workType value with launch false and confirm that calcResult is filled in and no activity is started. It should also confirm that the object reached through the new holder is the same one the result screens read. For workType 0 and 2, one test should set modeIndex to 25 and another to any other value, to confirm that manager25 is still passed the same way after the rename.